The finished-downloads and queue lists hold their rows as plain objects, even though every row is a download record. Each time a row is read in the adapters or in the fragments that drive them, the code has to cast it back by hand. The lists should be typed as download records throughout, so that a wrong entry is caught at compile time and the scattered casts disappear.

Right now FinishedAdapter keeps its rows in a List<Object>, and its constructor takes one. Both updateItemView and bindItem cast items.get(pos) to DownloadInfo. QueueAdapter works the same way. On the fragment side, DownloadListFragment's displayedList and DownloadListFragment2's visibleTasks are also List<Object>. Every handler that fetches a row casts it: onOpen, onLongPress, deleteItem, restartDownload, onToggle, onPause and the others. Nothing the compiler checks stops a non-DownloadInfo from getting into these lists, and a bad entry would only show up as a ClassCastException at run time.

I'll change the field and constructor parameter to List<DownloadInfo> in both adapters, and drop the casts. The fragments' lists have to change type at the same moment, or the constructor calls won't compile. Their comments say the adapter shares the same list instance and that it is only cleared and refilled in place, so I keep that arrangement and change only the element type. Whatever refills displayedList and visibleTasks probably adds DownloadInfo already, since downloadList is typed that way, but I still need to check every add. This is a type-only change with no change to behaviour, so compiling cleanly is the main test. A quick check that the rows still bind and open correctly would confirm it.